The Bluetooth device list shows rows in the wrong place once there are more devices than fit on screen. It can hold six rows without scrolling. When a seventh device arrives that sorts ahead of the others by name, the rows no longer line up with their sorted order. A separate problem appears after a refresh: if the list was scrolled down before, the new list opens scrolled instead of at the top. Both should behave as a user would expect.

In DeviceList.addDevice, each new entry starts at the next free slot, topY + count * itemHeight, and sorting can then move it to a different index. updatePositions only runs in the branch where scrolling is false. Once the list grows past what fits and scrolling turns on, rows are not placed again after the sort. A newly added device that sorts first is therefore drawn at the bottom slot while its index is 0, and the rows already there keep their old Y values. The fix is to call updatePositions after every add, whatever the scrolling state, and to update the comment so it says why. I could instead place only the new entry, but a sort can shift every index, so placing all rows again is the simpler choice and the one that stays correct.

The clearing method resets devices, scrolling, count and the scroll bar value, but it never resets scrollOffset. That leftover offset is probably why a refreshed list keeps showing the old scroll position, so clearing should set it back to 0 as well.

The tests need a helper that feeds discovery with named devices. The address can come from the first character of each name so every device is distinct. One test adds B through G and then A, and checks that row i sits at 90 + 70*i. The other adds ten devices, taps the scroll control down until row 0 is at 90 - 280, taps refresh, finds seven devices, and expects row 0 back at 90.